The download-finished notification only shows text such as "Blue Steppe-720P". Tapping it should open the downloads screen so the user lands on the finished title. Today nothing checks where a tap leads, so this behaviour is unverified and could quietly break.

The test signs in, brings the download host online, and runs a title to completion. It then takes notification 2 from the shadow NotificationManager and checks only its big text, "Blue Steppe-720P". It says nothing about the content intent, so a notice that opens nothing, or the wrong screen, would still pass. The test also sends ShadowLog output to System.out, which is a leftover from debugging. I am dropping it.

I am extending this same test rather than adding a new one. The notice is already fetched there, and the property belongs to the same completed download. The new assertion reads the saved intent behind the notice's contentIntent through the Robolectric shadow and compares its component class name with DownloadActivity. The `!!` makes the test fail if the intent has no explicit component. I am also updating the doc comment so it says the notice opens the downloads. No production code changes in this file. The service probably already builds this PendingIntent, but I still need to check that.